After a user changes their password in the modify-password screen, the locally saved password is kept as plain text. Every other place probably expects the stored value to be the MD5 hash. The saved value should match that form, so later logins keep working after a password change.

Today ModifyPwdFragment waits for the server to confirm the change in onSuccess. It then calls MySPTools.setUserPwd with new_pwd_str, the raw text from the input. Whatever later reads getUserPwd probably expects an MD5 digest, likely for the login flow or auto-login. After a password change, the stored value then has the wrong form. The fix is to store MD5Util.getMD5String(new_pwd_str) at that same point. The save still happens only after the server reports success.

I still need to check where else setUserPwd is written and read, to confirm they agree on the hashed form. I will hash at the call site rather than inside MySPTools, because changing the setter could double-hash callers that already pass a digest. The request body still carries the plain old and new passwords. The AccountTest case has to change: it should wait until getUserPwd equals the MD5 of "654321" instead of the raw string. It should still check that the sent body contains both plain passwords.